On Java 9 and later, choosing a vector export format from a file name no longer works. Looking up the FreeHEP export types goes through ImageIO's registry, which since Java 9 accepts only ImageIO classes, so the lookup cannot find the FreeHEP types. As a result, vector export fails or is turned off even when the name should match a format. Users need PostScript and the other vector exports to be picked and work again on current JDKs. When a name really matches no format, export should still be turned off.

Right now `selectFileType` calls `ExportFileType.getExportFileTypes(fileName)`. It takes the first entry, and if the list is empty it clears `fileType` and returns false. That helper relies on ImageIO's service registry. Since Java 9 that registry accepts only ImageIO classes, so the FreeHEP types cannot be found through it. I'll skip the helper and read the `ExportFileType` providers myself through `ServiceLoader`, checking whether each type's extensions contain the name I'm given. The first match wins. If the iterator runs out, `fileType` stays null and I return false, so "first match, or export off" still holds.

One provider entry covers the ImageIO formats and is not an `ExportFileType` itself. Loading it through `ServiceLoader` throws `ServiceConfigurationError`. I'll catch that around each `hasNext`/`next` step and move on, so one bad entry doesn't break the whole search. I'll also reset `fileType` to null at the start so an earlier selection never carries over.

The factory interface is being renamed to `VectorGraphicsFactory`, and its method is now `createGraphics`. Here `createGraphics` will declare `IOException`, since getting graphics from the export type can throw it. `TemplateView.exportTemplate` switches to the new interface and method and declares `IOException` as well. Other callers probably need a look so they handle or pass on the exception.

A test should check three things. A name equal to a known extension, such as a PostScript one, selects a type and returns true. A name that matches nothing returns false and leaves `fileType` null. The ImageIO provider entry neither throws nor gets selected.